The notification screen and the push-messaging service are not wired into the app's dependency graph. Opening a notification that should lead to a request's status, or receiving an FCM push, leaves those components without their dependencies: the notification fragment gets no snackbar or dispatcher, the request-status view model cannot be created by the view-model factory, and the messaging service has no notification manager, preferences, listener or user use case. The fragment, its request-status view model and the messaging service should all be created and injected through the main component, like the other dashboard screens.

Right now the component builds the dashboard screens in the "dash" section. Fragments such as UserMenuFragment get their members through an inject method, which calls injectBaseLayoutFragment and then sets the screen's extra fields. View models are built by a map of class to provider lambdas. Many entries build their use cases inline, such as NotificationsPermissionViewModel, and EstimatePriceViewModel uses a plain constructor reference. The notification fragment, its RequestStatusViewModel and MyFirebaseMessagingService have no entries at all. The component's interface list holds no injector for them, so nothing can inject them and the factory has nothing to return when the fragment asks for its view model.

The fix follows the existing pattern closely. I'll add NotificationFragmentInjector and MyFirebaseMessagingServiceInjector to the interfaces the component implements, inside the dash block next to UserMenuFragmentInjector. That keeps the section markers meaningful. The fragment's injector method is injectNotificationFragment and not a plain inject overload, so I'll override it under that name. It calls injectBaseLayoutFragment first, so the shared base fields are set, then uses NotificationFragmentFieldInjector to set the tracking dependency from provideCustomSnackbarProvider and the settings dependency from provideINotificationDispatcherProvider. The service doesn't extend the base layout fragment, so it only gets the calls from MyFirebaseMessagingServiceMembersInjector: notification manager, pref manager, notification listener and user use case. It uses the same generated-style static helpers that MainFragment_MembersInjector suggests.

For the view model I'll register RequestStatusViewModel in the factory map with a lambda. It pulls requestStatusUseCaseProvider and provideExceptionHandlerProvider. I could build the use case inline the way the permissions view model does. But a provider for it probably already exists in the component, and reusing it avoids duplicating its repository wiring. That still needs a check, along with the other providers this wiring uses: provideCustomSnackbarProvider, provideINotificationDispatcherProvider, notificationManagerProvider and provideNotificationListenerProvider.

Edge cases: the field-injector names talk about tracking and settings, yet they receive a snackbar and a dispatcher. The fragment's field types must match these providers or the build fails, so I should check them against NotificationFragment itself. The service is created by the system, not by a fragment, so it must call the injector itself early, probably in onCreate, before any message arrives. Otherwise the injected fields stay null on a push received at cold start. The notification navigator is also changing at the same time. Its chat-root arguments are renamed to requestId, clientId, entryPoint, newRequest and pushId. That is separate from this wiring, but the notification flow should be tested end to end against those new names.

Tests should check that the view-model factory returns a RequestStatusViewModel for that class. They should check that injecting a NotificationFragment leaves both dependencies and the base-layout fields non-null, and that the service's four fields are set after injection. A smoke test that sends a fake FCM payload through the service and opens the notification fragment would confirm the graph is complete.